The menu category list screen is hard to read and maintain. Its list filtering, mapping and lookups go through a helper whose one-letter method names (`d0`, `l`, `U`, `n0`, `w`, `b` and so on) say nothing about what they do. Its navigation to the product list uses similarly opaque router calls. Other screens in the app are moving to the readable stream library and the ARouter API, and this screen should match them. Behaviour must not change: the same extras, brand and menu lookups, header titles, category images and picker defaults.

Today this activity does all of its collection work through `h_2.d0(...)` chains. Filtering is `.l`, mapping is `.U`, collecting into a list is `.n0`, iteration is `.E`, indexed iteration is `.J`, and indexed search is `.B`. It takes the first match with `.w()` and then unwraps that with `.b()`, maps it with `.f` or falls back with `.i`. On a stream `.c` means "any match", but on the result of `.w()` the same `.c` means "if present". The click handler has the same problem: it builds a request with `d.a.a.a.c.a.c().a(path)`, puts the category id with `.P`, and navigates with `.B(mContext)`. Nobody can review this code without guessing what each letter means.

I will rewrite each call to the readable equivalent in `com.annimon.stream.Stream`, which other files in the project already import, and use ARouter's `Postcard` for navigation. The mapping is one to one, and I am not restructuring any logic:
- `d0` becomes `Stream.of`, `l` becomes `filter`, `U` becomes `map`, and `n0` becomes `toList`.
- `E` becomes `forEach` and `J` becomes `forEachIndexed`.
- `w` becomes `findFirst` and `b` becomes `get`.
- On an optional, `f` becomes `map` and `i` becomes `orElse`.
- `B` becomes `findIndexed`.
- The overloaded `.c` needs care: it is `anyMatch` when applied to a stream and `ifPresent` when applied to the optional.

The router call becomes `build` with the string resource path, `withInt` for "menu_product_category_id", and `navigation(mContext)`.

I am choosing a straight translation over also fixing things the code hints at. For example, the brand lookups in the step handling and in `showCategoryList` call `findFirst().get()`. That will throw if no loaded brand lists `selectedMenuId`. The current `.w().b()` probably behaves the same way. Changing that is a separate decision, and mixing it into a readability pass would hide it. The optional chains that already have defaults keep them: the menu title falls back to "" and the category image is set only when a matching menu item exists.

The picker target needs the most care. It still casts to `c_2` and defaults to `new c_2<>(0, 0)`, and `pickerView.D(target.a())` reads the first element. `findIndexed` returns an optional of an index/value pair, so I need to check that the cast still holds and that `a()` still gives the index. In another file, the same pattern was moved to `getFirst()` on the pair, so I may need to align with that. The other single-letter imports, `c_2`, `d_2` and `b_2`, stay; `d_2` and `b_2` belong to the picker and are not part of this migration.

Other edge cases to preserve:
- `filterBrandsWithMenus` keeps only brands whose filtered menu list is non-empty.
- `collectMenuItemIds` still maps before filtering for ids above zero, so [0, 12, 15] gives [12, 15].
- In the brand expansion `map`, the lambda writes to `brandInfoMap` as a side effect. Lightweight-Stream-API evaluates lazily, so those writes happen only when `toList` runs, which is the same point as before.

The brand home and register screens are getting the same treatment in parallel, so the two libraries' imports must resolve in this module's build. I should confirm that the module's dependencies include them and that ARouter is initialised for this route.

Tests should pin down the following:
- Tapping a category navigates to the product-list route with the category id as an int extra.
- A menu-only entry resolves the owning brand id.
- The header shows "" when no title matches.
- Rows without a matching item keep their image.
- `collectMenuItemIds` drops non-positive ids.
- The picker opens at the selected brand's index, and at the default pair when that brand is not listed.